The scribble-saving code in PGElement's save routine copies `this`, `this.scribble` and `out` into short local aliases before using them. Similar alias-of-self patterns appear elsewhere, such as PGFlat and Basis. This makes the code harder to read than it needs to be. I want these aliases removed so the fields are used directly. The saved output must stay byte-for-byte identical.

Right now, when `scribble` is non-null, the method binds `sc` to `this.scribble`, `e` to `this` and `pw` to `out`. It then prints `setScribble()`, and for each path a `newStroke()` followed by one `addScribblePoint(x,y)` per point, with coordinates cast to float. After each stroke it prints `geometricScribble()` if the scribble is closed. The aliases add nothing. `sc` is never reassigned, `e` is just `this`, and `pw` is just `out`, so they only make the reader track extra names.

I'll inline them and use `this`, `this.scribble` and `out` directly. I'm leaving the ordering alone, including the comments explaining why `setScribble` comes first and why `geometricScribble` is written after every stroke. The float cast stays too, even though it loses precision. Changing any of that would alter the save format, and that's outside this cleanup.

The same inlining happens in PGFlat (the `element` alias) and Basis (the `own`, `d0`..`d2` and `p0`..`p3` aliases), with one comment updated from `d0` to `dir0`.

A test should save an element with a closed multi-stroke scribble and one with an open scribble. It should check that the emitted lines are unchanged, including the per-stroke `geometricScribble()` lines and the float-formatted coordinates.